When a bus search reply arrives after the user has already gone back from the results, the app can crash. The handler calls getActivity() while the fragment has no activity, and then still tries to parse and show results. A late reply should still hide the host's loading panel and then do nothing more, so that the search form stays usable.

Today showAvailableBuses looks up loadingPanel through getActivity() when the search starts. Both onSuccess and onFailure then look it up again inside the callback. If the user pops back before the reply comes, the fragment has left its activity and getActivity() is probably null, so that second lookup throws. Even if it did not throw, onSuccess would go on to build a BusListPageParser and fill the list for a fragment that is gone.

I will capture the panel once, as a final local in showAvailableBuses, and let both callbacks use it. That way a late reply can still hide the panel, which belongs to the host. Keeping the lookup in each callback and merely null-checking the activity would leave the panel showing forever. After hiding it, onSuccess returns early when getContext() is null, so no parsing or adapter work runs. The existing null checks stay because the panel may be missing. PassengerListFragment and MyTicketFragment need the same treatment and should hide the panel on failure too. A test should pop back to the form before the reply arrives, then wait for the panel to become GONE and check that the search form is still the current fragment.